The notifications screen is only tested on the happy path. Nothing checks what happens when the server answers with errors. Three cases need coverage. First, when the list fails to load, or "read all" fails, the user should see the unexpected-error message, the progress dialog must not stay stuck on screen, and the screen must not close. Second, "read all" tapped after a failed load should still mark everything read on the server. Third, if marking a single notification read fails, that card should keep its unread look. These error paths are easy to break without anyone noticing, so tests should pin them down.

The notifications tests now cover opening the list, tapping a card, and the no-login message. The failure branches have no tests. NotificationsActivity calls the server for the list, for read-all from the R.id.action_read_all menu item, and for marking one card read when it is tapped. Each failure branch must show an error, dismiss any progress dialog it put up, and leave the screen's state unchanged. A regression in any of these would go unnoticed today.

The hardest part to check is the progress dialog during read-all. A reply can arrive before the test gets a chance to look, so I can't reliably catch the dialog while it is showing. The test server probably lets me hold replies and release them later. I'll put a small readAll helper in the test that holds replies and clicks the menu item. It then waits until ShadowDialog.getLatestDialog() is a CustomProgressDialog that is showing, releases the replies in a finally block so a failed wait can't leave the server stuck, and finally waits for that dialog to close. This checks that the dialog opens and closes, not only that it ends up closed. Two tests share this helper.

The first test starts a member session and makes the server answer with errors. It opens the screen, waits for R.string.unexpected_error_occured, runs readAll, and asserts the activity isn't finishing. Other screens close themselves on errors, so "stays open" needs to be asserted explicitly here.

The second test covers read-all after a load that failed. Michael follows demo, so there is an unread notification. With the network down the load fails. I then point the client back at server.baseUrl() and run readAll. The request has to go out even though the list never loaded, since the activity may not hold any notifications to work from. Rather than trusting the UI, I'll ask the server directly: GetUnreadNotificationCount through RestAdapterWrapper's adapter should return 0.

The third test marks a single card read while the server fails. I open the list, switch the server to errors, and tap NEW_FOLLOWER. The profile still opens, so I assert the next started activity is ProfileDetailActivity. The mark-read reply comes back asynchronously, so checking the card right away would race it. I'll take the OkHttpClient's Dispatcher from the adapter's callFactory(), wait until runningCallsCount() is 0, and then idle the main Looper so the callback has run. After that, cardColor at position 0 must still be UNREAD. If the activity recolours the card optimistically before the reply, this test will catch it, and the fix belongs in the activity rather than the test.

Notification-settings and Oscar tests get similar server-error cases, a settings test covers when the buttons bar shows, and a permission-manager test is added alongside. If any of these fail, the matching activity's error callbacks need a look: each should show the message and dismiss its dialog.